The tests for a work's page (its main page, videos tab and comments tab) each repeat the same Robolectric plumbing. They build activities by hand and never close them, dig through view trees to tap a tab or a banner page, and read text views with verbose casts. Other test classes carry their own copies of these pieces. The work-page test also asserts while the page may still be fetching its like state, and the guest test drains pending work with a no-op wait. The tests should read as user steps, share one set of helpers, and not depend on timing.

Today each test in this class opens the work's page with `open(work)`, which probably comes from WorkTestBase. It then works straight against Robolectric. Started screens come from `shadowOf(a).getNextStartedActivity()`, and follow-on screens are built with `Robolectric.buildActivity(...).setup()`. Nothing ever closes those controllers. Tapping the videos tab walks `R.id.indicator` two ViewGroups deep. Tapping the second banner image loops over the ViewPager's children and looks for the one whose left edge equals the pager's width. The comment row is read with three `TextView` casts. HomeTest and CustomNeedTest carry the same kind of helpers (`tab`, `list`, `type`, `text`, picture writing), so the knowledge is spread around and each copy drifts.

The wider change moves these helpers into AppTestBase. `start(cls, intent)` builds and sets up a screen and records its controller, so `resetAppState` can close it after the test. That matters because screens with timers keep running otherwise. The base also gets `nextIntent(a)`, `next(a)` (start whatever `a` launched), `tab(root, i)`, `page(pager, i)`, `text(view, id)`, `popup()` and `waitForQuiet()`. Here I switch every call site to them. The opener becomes `workPage(work)`. It is probably renamed so it reads clearly next to the new base helpers and doesn't clash with them, but I still need to check WorkTestBase to make sure the new name is defined there and the old one has no other callers.

The work-page test is the one place where behaviour changes, not just style. The page asks for the like state twice on start. The current `waitFor` only checks that images, the artist name and `viewCount == 1` are in place, and then the test taps like. If the second like-state reply lands after the tap, it can overwrite the toggled state, and the like assertions become order-dependent. I add a `waitForQuiet()` after that first wait so both requests are answered before anything is clicked. In the guest test, `waitFor(() -> true)` was a roundabout way to let pending work drain before checking that `likes` and `follows` are empty. `waitForQuiet()` says that directly and probably waits for real quiet rather than a single pass. I prefer it to a fixed sleep, which CustomNeedTest also gives up.

For the video test, `next(a)` replaces the intent-plus-build pair. I cast its result to `ActivityVideoPlay`, because the video view's URI and playing state are what the test checks. For the tab, I pass `a.findViewById(android.R.id.content)` as the root, so the shared `tab` finds the screen's first indicator. For the banner, `page(images.getChildAt(0), 1)` must return the same child that the left-edge loop picked. I need to check that the helper selects by position in the pager rather than by child index, since a ViewPager's children are not ordered by page.

Cleanup follows from all this. The `TextView` and `Robolectric` imports go, because nothing here uses them any more. `shadowOf` stays for `performItemClick` and `getVideoURIString`. `Intent` stays, since `nextIntent` returns one and the test still reads extras from it. Screens started through the base are now closed in `@After`. That includes `ActivityPhoto` and `ActivityVideoPlay`, which the old code left open.

The assertions themselves stay as they are: the work's name, info and price texts, the artist's head opening `ActivityUserInfo`, the photo pager at index 1 with the second URL, buy going to `ActivityOrderConfirm` with the product id, the one linked video playing, comment ratings and the fifth row's text, view-all opening `CommentListActivity`, guests sent to `LoginActivity` for all four buttons with nothing stored, and the sold badge replacing the buy button. They should pass unchanged. The new quiet-wait should make the like checks stable across repeated runs.